The response adapters call the JSON reader and writer through the opaque member names `e1` and `k0`. The code is hard to read and hard to check against the JSON reader/writer API. The adapters should use the readable names `selectName` and `name`, with no change in behaviour.

Right now `CryptoWalletResponseAdapter.fromJson` loops on `reader.e1(RESPONSE_NAMES)`. It reads `cryptoWallet` on index 0 and breaks on anything else. `toJson` calls `writer.k0("cryptoWallet")` before writing the nullable wallet. It always writes the key, even when the value is null. From how they are used, `e1` matches the next key against RESPONSE_NAMES and returns its index, and `k0` writes a key. Their names say none of this. The fix is to call the reader and writer as `selectName` and `name`. I am not adding wrappers or aliases. The same two calls appear in the other adapters, so I rename them everywhere in one go and the API use stays uniform.

The semantics must stay identical. Index 0 still maps to `cryptoWallet`, the `else -> break` exit stays, and the key is still written when the wallet is null. I still need to check that `selectName` and `name` exist on the reader and writer types these adapters use. A round-trip test should pin down three things: a null `cryptoWallet` serialises as an explicit null key, it reads back as null, and a populated wallet comes back equal.